The strobe and SOS blinkers interfere with each other. If SOS is flashing and I start the strobe, or the strobe is running and I start SOS, both seem to drive the torch at the same time and the flashing turns erratic. Starting one should take over cleanly from the other. The strobe speed slider is also wrong: on first launch its position does not match the speed actually used, and after the screen redraws it jumps back to the middle even if I moved it. The slider should always show the real strobe speed.

Right now `strobeDelay` starts at 250 ms, but the seek bar always opens at progress 4. The listener maps progress to `500 - p * 45`, so position 4 means 320 ms. Until the user drags the slider, the strobe runs at a speed the slider cannot even represent. The bar is rebuilt every time `home()` redraws the screen, and each rebuild resets it to 4, so the slider stops matching the delay the user picked. I'll change the default to 320 so it lands on a real step. I'll also set the bar's progress from the delay itself, `(500 - strobeDelay) / 45`. Every value the listener can produce divides back exactly, so that round trip is lossless. Hard-coding the default position again would bring the same drift back on every redraw.

The other problem is the start buttons. The strobe button's start branch sets `strobing` and runs `strobeTick`. The SOS button's start branch calls `playPattern`. Neither checks whether the other blinker is already posting callbacks on `handler`, so two schedules can toggle the torch at once. The stop branches already call `stopBlinkers()`. The simplest fix is to call it at the top of each start branch too, so whichever mode starts last runs alone. I could instead make each mode check the other's flag, but that spreads the logic around. Letting `stopBlinkers()` be the single place that tears things down keeps it in one spot. I still need to check that it clears both flags and removes the pending callbacks, and that it doesn't leave the torch in a state the new mode won't overwrite.

The tests should pin this down. The strobe test should start SOS first, then check that the strobe still toggles at exactly the slider's delay. The SOS test should start the strobe first, then check that every step of the Morse timing holds with no stray toggles in between.